The payment SDK's view models import the same helpers from scattered, inconsistent packages. Scheduler wrappers sit under several names (IoScheduler and MainScheduler in iothread, schedulers, workers, background, app.io, ui, app.ui), each with its own accessor (io(), get(), scheduler(), main()). PaySdkException, ShareDataRepository, ScenarioType, subscribeSingle and the error-logging utilities each resolve from different paths depending on the file. This makes the code hard to follow and fragile to build. Every view model should take these from one agreed location and use RxJava's standard IO and Android main-thread schedulers directly. Behaviour must stay exactly the same.

Right now PaymentViewModel gets its background and UI threads from IoScheduler.io() and MainScheduler.main(), imported from iothread and mainthread. Sibling view models do the same job with IoScheduler.get(), IoScheduler.scheduler() and MainScheduler.get(), and they import those from still other packages. The shared types are just as mixed up. PaySdkException comes from exception, exceptions and errors. ShareDataRepository comes from share, sharedata, repository and app.data. subscribeSingle comes from avatar or rxutils. getErrorMessage and logError come from errorutils, utils or logging. In PaymentViewModel alone, startPayment, confirmCardRegister, startCardRegister, the session-loading branch and startAutoPaymentFlow each pair one of these wrappers.

The cause is drift. Each screen picked up its own copy or alias of the same thin helpers. Nothing in the chains calls for anything beyond a standard IO scheduler and the Android main thread. Each wrapper's accessor probably just returns those, but I should confirm that before replacing them, to be sure none injects a test or trampoline scheduler.

I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() instead of picking one of the existing wrappers and standardising on it. Every surviving wrapper would still be a second name for the same thing, and choosing among io(), get() and scheduler() would only move the inconsistency around. For the non-scheduler helpers I keep the project's own code and settle on a single canonical package for each: app.payment.utils, app.rx, app.payerror, app.sharedata and payment.model2.ScenarioType. Those names already appear in some files, for example SbpPaymentViewModel already imports app.payment.utils.logError and app.rx.subscribeSingle.

The order of operators in each chain must stay the same. subscribeOn comes first, then observeOn, and doOnSubscribe after observeOn. That keeps the loadingVisibility and isLoading writes, and the startTimer call, on the main thread as they are today. The doFinally in confirmCardRegister that clears the flag chosen by is3DS, and the timer stop in the session path, must also still run after observeOn. A swap that only touches scheduler names leaves all of that alone.

One risk is tests. Until now any test could have overridden the wrappers. From here on, tests need RxJavaPlugins and RxAndroidPlugins hooks to swap the schedulers. I need to check the test sources for anything that stubs IoScheduler or MainScheduler and move it to those plugins. A second risk is that the old packages may still be used elsewhere. They can only be deleted once nothing imports them, so I need to search the remaining view models and presenters, including those beyond RefillViewModel, RefillViewModelImpl, VpnCheckPresenter, AutoPaymentViewModel and SbpPaymentViewModel. I also need to confirm that the module declares the RxAndroid dependency that AndroidSchedulers needs.

A test should pin down that, with the IO and main schedulers replaced by trampolines through the plugins, startPayment still sets loadingVisibility to true on subscribe and delivers the result. It should also check that the 3DS branch of confirmCardRegister clears isLoading, that the other branch clears loadingVisibility, and that the session-loading path stops its timer on both success and error. Beyond that, building every view model is the real check that the import paths resolve.